When the coroutine running `BrowserBinding.downloadPicture` is cancelled, the cancellation is caught and reported as a code 3 "Picture failed to download" error. A cancelled picture download should stop quietly and let cancellation propagate, not log an error or return a failure result.

`downloadPicture` is a suspend function. It wraps the request, decoding and saving in a try block whose single `catch (e: Exception)` turns any exception thrown into a logged `HyprMXLog.e` message and `FailureResult("Picture failed to download", 3, null)`. Kotlin's `CancellationException` is a subclass of Exception, so when the caller's scope is cancelled during the suspension points, such as the `withContext(Dispatchers...)` work, the cancellation gets swallowed. The function then returns normally as if it had failed. The coroutine keeps running after it should have stopped, and a spurious error is logged.

The fix I'd use is a dedicated `catch (e: CancellationException)` placed ahead of the general catch, which just rethrows. I'm preferring that to checking `isActive` or the exception type inside the existing handler because it is explicit and ordered correctly. I'll import kotlinx.coroutines' `CancellationException` and adjust the comment so code 3 is described as covering the remaining exceptions. The `ResultNetFailure` code 2 path is unaffected. A test should cancel the job mid-download and assert that it ends cancelled, with no `FailureResult` and no error log. A second test should assert that an ordinary exception still yields code 3.